SdkConfigHolder no longer compiles against the renamed config layer. It still refers to the old blocklist, SDK-config and wrapper-loader classes, to the old accessor property and cache-loading method, and to the old scope call. The holder needs to work with the current names while keeping its behaviour: load the cached SDK config first, then start sync.

Today the holder builds ConfigJsonAccessor instances around BlockListConfig and SDKConfig. It casts baseConfig back to those types and creates a DataService. In the init path it launches on ScopeHolder.scope.getMainScope() and calls sdkConfig.loadFromCache(), and it starts sync from invokeOnCompletion. The surrounding config classes have moved. The SDK config is now SdkConfigStore, whose cache read is readConfig(). The wrapper loader is WrapperScriptLoader. The sync code launches directly on ScopeHolder.scope. So each of these references is stale.

I'll follow the new names rather than add adapters or aliases. The other call sites already go through SdkConfigHolder.sdkConfigManager, so one holder with current names is the simplest fix. I keep the casts, which assume ConfigJsonAccessor exposes the instance it was built with. That assumption still needs checking against the renamed baseJsonConfig property, and against BlocklistCache, which I haven't reviewed yet. Ordering must not change. The sync must still start in invokeOnCompletion, so it also runs if reading fails or the job is cancelled. A test should check two things: startSync runs after readConfig even when there is no cache or the JSON is corrupt, and blockListConfig and sdkConfig are the exact instances the accessors wrap.